The category-list callback casts every element taken from ContentCenterAudioActivity.getCataList(activity) to RssCataInfo, both for the first category's id and when adding categories to the bar. These casts are redundant noise. The goal is simpler, easier-to-read code with the same behavior.

In ActivityListCallback, when the category list is non-empty, the code loads channels for the first entry's getCataId() and then loops over every entry, adding each to the cata bar via addCata. Each access casts the element to RssCataInfo. If getCataList already returns a list typed to RssCataInfo, and the dropped casts suggest it probably does, the casts add nothing. It still needs a check that the return type really is that typed list, because the code has to compile without the casts.

I am only dropping the casts. The branch structure stays the same: the size() > 0 check, the loop, and the showEmpty fallback when the content fragment is not null. Runtime behavior should not change. Existing behavior is what a test should pin down. With a non-empty list, loadChannels gets the first id and every entry reaches addCata in order. With an empty list and a non-null content fragment, showEmpty is called.